The recognition screen content no longer builds. Building the update-check action and looking up the shared reset-to-ready action both fail against how those two classes are now declared. The screen needs to compile again and keep the same behaviour for update checks and the reset action.

Right now `RecognitionScreenContent` passes `mutableState` as it is typed locally into the `UpdateCheckAction` constructor. It also reads the shared reset action through `ResetToReadyAction.instance`. The constructor probably now takes the more specific `p1.x0_2` type, whose name is unclear. The singleton is probably exposed as `INSTANCE` instead of `instance`. I could widen the constructor's parameter, or add an `instance` alias on `ResetToReadyAction`. Either would touch other callers and keep two names for one thing. So I'll narrow the argument with a cast at this call site and switch to `INSTANCE`. I still need to check that every place building this state really produces a `p1.x0_2`, because otherwise the cast fails at runtime.

The remember logic stays as it is. The update-check action is rebuilt only when `changed2` is set or nothing is remembered yet, and `mutableState` stays out of the key. The reset action is remembered once with no key. A test should compose the screen and check that no `ClassCastException` occurs when the update-check action is built. It should also check that recompositions reuse the same `ResetToReadyAction.INSTANCE`.